Dropping files from outside the application onto a photo list view no longer works, because the handler treats the view's GUI context as a type it no longer is. File drops should again build the photo list with the GUI's build graph, as in-app drags still do.

For a file drop, the handler reads the files with a_2.getFiles(t) and passes them to f.createPhotoImageList. It also passes the build graph, which it gets by casting parent.getGUI() to qnext.external.services.common.a.a.b. The photo list views now keep their GUI as a SkinGuiContext, so the object that getGUI() returns is probably no longer a b. That cast either fails to compile or fails at run time on every file drop. The object that carries getBuildGraph() is now the type a in the same package, so the cast has to name that type instead.

I write that type fully qualified and drop the import of b. A bare import of a class named a could be confused with the other names called a that this file already uses, such as the data.a package. A simpler choice would be a getBuildGraph() on the view itself, but that would change the shared view base, and I want to keep this fix local. The in-app drag branch stays as it is. A test should drop a list of files onto a view that accepts drops and check that the photo list gets built without a cast failure.